The preview of the saved learning paths screen no longer matches the screen's state. The state's fields have been renamed to the generic paginated learning-path list names used elsewhere, so the preview needs to build that state with the current fields and still render ten stub paths.

The preview `populatedListPreview` builds `SavedLearningPathsState.SavedLearningPaths` with ten mock paths. It still passes the old argument names: `savedLearningPaths`, `isItemLoading`, `itemLoadingId`, `loadSavedLearningPaths`, `onViewDetails` and `removeSavedLearningPath`. The state class now takes `learningPaths`, `canPaginate`, `paginationResetKey`, `paginationCallback`, `learningPathOnClick` and `saveOnClick`, so the preview has to follow. I map them one to one, keeping the values: the list, false, 0, and empty lambdas. Renaming the state back just for the preview would be the wrong direction. The other code has already moved.

The doc comment talks about item loading, which no longer exists. I reword it to say what false `canPaginate` means: no page loader or pagination callback is shown. The zero in `paginationResetKey` probably only matters when the list resets, so the comment needn't explain it. There is no behaviour to test. The check is that the file compiles and the preview renders the ten items without a loader.